Calling `vertical(isStaggered = true)` or `horizontal(isStaggered = true)` on a RecyclerView without passing a span count breaks the view. The default span count of 0 is handed straight to the staggered layout manager. A staggered layout should work with the defaults, falling back to a single span.

Right now, in both `RecyclerView.vertical` and `RecyclerView.horizontal`, `spanCount` goes unchanged into `StaggeredGridLayoutManager` whenever `isStaggered` is true. Since `spanCount` defaults to 0, the default staggered call builds a manager with zero spans. That probably throws, or at least lays nothing out. The doc comment says isStaggered wins over the other options and uses spanCount. I'll clamp it with `coerceAtLeast(1)` in both functions and note "at least 1" in the comment. I'm not rejecting or throwing here, because that would make the default arguments unusable for the staggered case. The list and grid paths stay as they are, since 0 already means "list" there.

The existing test only checks the kind strings, and its staggered calls use explicit span counts. It should also cover the default case: call `rv.vertical(isStaggered = true)`, attach a simple adapter with two items, then measure and lay out. The test then asserts that both children are actually created. That shows the manager really works rather than merely being constructed.